The hand-written Dagger components describe how the presenter is built in their class Javadoc, but they explain how the model is built only in a loose inline comment inside the constructor. They also carry a blanket @SuppressWarnings({"unchecked", "rawtypes"}) that the typed lambda providers do not need. The model's construction should be documented in the class Javadoc alongside the presenter's, and the unneeded suppression should be dropped so genuine warnings show up again.

In DaggerBindBankComponent the Javadoc says that no BindBankPresenter_Factory exists and that the presenter is built by hand. The model gets only a one-line comment above modelFactory. That lambda calls new BindBankModel with the repository manager and then BindBankModel_MembersInjector.injectMGson with the Gson. I will fold that explanation into the Javadoc: no BindBankModel_Factory exists, so the model is built from its constructor and its injected fields are then set through BindBankModel_MembersInjector, as the factory would do. Naming the members injector matters here. The sibling components, such as BGPayBank, RechargeIntegral and SettingMoneyCode, assign model.mGson directly. MyComments is different again: it leaves its package-private fields unset because nothing reads them, and its Javadoc should say so. Each class comment should describe its own component accurately rather than follow one template.

The constructor's @SuppressWarnings({"unchecked", "rawtypes"}) looks like a leftover. Every provider here is a typed lambda or a typed DoubleCheck/InstanceFactory call. I still need to check the rest of the constructor body for raw casts before removing it. I will drop the inline comment because the Javadoc now covers it. Behaviour does not change. The check is that the module compiles with no new unchecked or rawtypes warnings in these components.